The J76 test for receiving IM messages simulates a disconnect by creating a `DisconnectInfo` with its no-argument constructor and then forcing its private `reason` field through reflection. That depends on SDK internals rather than on how the SDK is meant to be used. Its comments also say the IM client cannot connect in this test, which no longer describes the setup. I want the test to build the disconnect event through the SDK's public form: a reason code of 1 plus an empty list of pending messages. The comments should describe what is actually tested, which is the app's behaviour after a message arrives and after a login-invalid disconnect. That keeps the test compiling and meaningful as the SDK evolves.

The test currently builds the main activity and waits for the static `PimClient` to be replaced. It reads the private `options` field and checks the username `u.7/android` and password `s-7`. It then makes an empty `DisconnectInfo`, sets its private `reason` to 1 by reflection, and calls `onDisconnected` on the options reflectively. Poking at the `reason` field ties the test to a private field name and to a no-argument constructor. `DisconnectInfo` probably now takes the reason and the list of unsent `Message` objects through a constructor, so that path is fragile or gone. I still need to confirm the exact constructor signature in the SDK.

I will construct it as `new DisconnectInfo(1, new ArrayList<Message>())`. Keeping the reflective field write would mean staying coupled to internals, and it breaks if the field becomes final or is renamed. I pass an empty list rather than null, because the app's disconnect handler may iterate the pending messages, and null could throw an exception that has nothing to do with what the test checks. Reason 1 stays the same as before, so the login-invalid handling under test is unchanged. This needs imports for `Message` and `ArrayList`. The class comment and the inline comment also need updating to drop the claim that the client cannot reach the server.

`onDisconnected` is still private on `PimClientOptions`, so invoking it by reflection remains necessary. The test should keep pinning the credentials derived from the session, and it should pin that reason 1 with no pending messages still drives the app's existing response to an invalid login. The assertions after the invoke stay as they are.